The database screen inflates its layout straight into the container instead of handing the view back for the fragment manager to add. The table-name input is also never bound to its field. The screen should attach its layout the normal way, and the input should be usable wherever the fragment reads it.

Right now onCreateView inflates fragment_database with attachToRoot set to true. With a non-null container, what comes back is the container itself, already holding the layout, and the fragment then returns that container as its view. The fragment manager expects the root of the fragment's own layout, which it adds to the container itself. Handing it the container probably leads to trouble when the fragment is added, or to lookups that reach beyond the fragment's own views. Inflating with attachToRoot false gives back the layout root and fixes that. The findViewById calls keep working because the ids live under that root.

The mTablename field is declared somewhere in the class but never assigned here, so any read of the table name probably fails with a null reference. I'll bind it to database_table_name, the same view that already gets the click listener. I still need to check how the click handling and the presenter use mTablename. A test should confirm that the returned view is the inflated root and not the container, and that mTablename is non-null after onCreateView.